When the company has CamScanner turned on and a driver taps "add proof of delivery" while the server can't be reached, the CamScanner status check fails and the error is not handled properly. The subscription has no error consumer, so RxJava treats the failure as unhandled, and the view is notified off the main thread. The driver should instead see the "CamScanner unavailable" message and get the plain camera so the photo can still be taken. Nothing should crash. This needs an end-to-end test that covers the offline case.

In EventActionPresenterImpl.checkCamScanner, the presenter calls camScanRepository.getCamScannerStatus(imei), attaches doOnError that calls view.barcodeDetectorIsNotOperational(), and then subscribes with only a success consumer. That doOnError sits before subscribeOn(Schedulers.io()), so when the call fails the view is touched on the io thread. The error then continues to a subscriber that has no onError, and RxJava reports it as OnErrorNotImplementedException through its global error handler. On a device that is probably a crash. At best the UI callback runs on a background thread.

The fix is to drop the doOnError and pass an error consumer to subscribe that makes the same call, view.barcodeDetectorIsNotOperational(). Because observeOn(AndroidSchedulers.mainThread()) comes before subscribe, a failure then reaches the view on the main thread, just as a refusal does. It also counts as handled. I could have moved doOnError below observeOn and kept a no-op error consumer, but that splits one decision across two places. A single two-argument subscribe reads as "failure is treated like a refusal", and I will say exactly that in the method comment.

The test in EventJobsTest logs in with CamScanner enabled, opens the completion form, and stops app.server before tapping the POD button. It checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE and that the latest toast is R.string.camscanner_unavailable. It then writes a JPEG into the camera's output file, returns RESULT_OK, and waits for the POD valid indicator. To catch the unhandled-error path, the test installs RxJavaPlugins.setErrorHandler that collects into a synchronized list, asserts the list is empty, and resets the plugins in a finally block so other tests aren't affected. The test also asserts that no further activity, such as the scanner intent, was started.

One thing has to change in the test harness. This test uses the camera/FileProvider path after other tests in the same JVM. Robolectric keeps statics between tests, so FileProvider's path cache (the private static sCache) can hold roots from an earlier application instance. AppDriver setup should clear that map by reflection, which mimics a fresh process, and fail with an AssertionError if the field can't be reached.